When several selected employees are paid in the same currency, the payout screen undercounts what that currency needs. Only one employee's payout is kept, and only one fee. Also, when a currency has both a payout and a fee, the fee replaces the payout instead of adding to it. Per-currency totals and over-balance warnings should reflect the full sum of payouts plus fees.

Today `payoutAmounts()` builds its map with `associate` keyed by `resolveCurrency`. When two selected employees share a currency, the later entry silently overwrites the earlier one, so only one employee's amount survives. `amountsByEmployee()` has the same flaw with the quote's fees. `allAmounts()` then joins the two maps with `+`, and its own doc comment admits the behaviour: for a currency in both maps the fee replaces the payout. So a currency with payouts and fees reports only a fee. `overBalanceWarnings()` probably reads these totals, which means shortfalls go unnoticed.

I'll change both per-currency builders to group by `resolveCurrency` and `sumOf` the amounts within each group. For `allAmounts()` I'll copy the payout totals into a mutable map and `merge` each fee in with `BigDecimal::add`, so shared currencies add up and currencies found in only one map still appear. A missing fee for an employee still counts as zero, and with no quote the fee map stays empty, so `allAmounts()` equals the payout totals. The doc comments need rewording to match. Tests should cover two employees in one currency (the payouts sum), a currency with both payout and fee (the result is their sum), and currencies present in only one of the two maps.